The save-mode background task still uses raw magic values. It compares the SDK level against a bare 21 and asks for the activity manager with the literal string "activity". These are hard to read and easy to get wrong. Nearby service code is being moved to the platform's named constants. This task should read the same way, and its behaviour must not change.

SaveModeTask branches on Build.VERSION.SDK_INT > 21. Above that level it groups running services by package through ActivityManager.getRunningServices. Otherwise it walks getRunningAppProcesses and skips our own package. Both branches get the ActivityManager through service.getSystemService("activity"). I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, and keeping the strict greater-than exactly as it is. That means API 21 itself still takes the process-list branch. The string becomes Context.ACTIVITY_SERVICE, which holds the identical value "activity", so that call needs an import of android.content.Context.

I'm not rewriting the version check to >= or restructuring the branches. This is meant to be a pure readability pass, matching what BackgroundKillTask gets. That file has the same SDK_INT > 21 shape and already uses Context.ACTIVITY_SERVICE. Because the values are identical, nothing should compile differently. A test worth having would pin down the branch at the boundary: on API 21 the task uses the app-process path, and on 22 and above it uses the running-services path. It should also check that our own package is never touched.